In the platform message list, deleting several messages one after another removes the wrong rows on screen, or leaves positions stale. Deleting the first message does not refresh the rows below it. Each delete should visually remove exactly the tapped message, and the rows after it should update correctly.

When the delete call succeeds, onDeleteResponse calls notifyItemRemoved with the position captured when the row was bound. It then removes the message from getData() by object. An earlier deletion shifts every row below it, so that captured position can be stale. The adapter is told about one index while a different entry leaves the list. The range refresh is also guarded by position > 0 and starts at position - 1. A delete at index 0 therefore never rebinds the following rows. The range count passed is getItemCount() rather than the number of rows remaining from the start index.

I will look up the message's current index with indexOf before removing it. I will only notify the adapter when the index is non-negative, which also covers a message already gone. I will call notifyItemRemoved(index) and then notifyItemRangeChanged(index, getItemCount() - index).

I am not recomputing position through the view holder. Here the list itself is the source of truth for where the message sits. A test should delete a row, then delete a later row, and check that both animate and leave the right entries. It should also delete the first row and confirm the rows that follow rebind.